Contract activity rows in the list show wrong content. An activity without a ticket number displays the literal text "null". Recycled rows keep showing the additional-info line and the date from earlier items even when the current item has none. Each row should show only its own data.

In the item binding, ticketNumber.text is set from item.ticketNumber.toString(). On a nullable value that returns the string "null", so items without a ticket number show that text. I use a safe call plus orEmpty, which leaves the field blank.

The two visibility bugs come from view recycling. subInfo3 is made visible when additional info exists, but nothing hides it otherwise, so a reused view keeps the previous item's text. I add an else branch that hides it. The date block already chooses between showing and hiding, but a later unconditional date.isVisible = true overrides that choice, so items with no date still show a stale date. Deleting that line lets the date branch decide. I prefer explicit branches in the binder over resetting every view at the top of bind, because that keeps each field's logic together.

A test should bind an item with a ticket, info and date, then rebind the same holder with an item that has none of them. It should confirm the ticket text is empty and that subInfo3 and date are both gone.